Several shop screens misbehave when something goes wrong. If liking a product, changing a cart quantity, removing a cart item, editing or deleting an address, or rating an order fails on the server, the loading spinner should go away instead of locking the screen. A failed quantity change should leave the tapped row showing its own amount. Deleting an address should not leave the wrong one marked as picked. An overlong rating number should get the usual "Please enter rating between 1 to 5" message instead of a crash. A product with no images should still appear in orders, the cart and the shop list.

The shop tests cover only the happy paths today. A like toggles, a cart quantity updates, addresses get added, edited and deleted, and a rating of 6 is refused. Nothing checks a failed request, an input that is not a usable whole number, or a product whose productImages array is empty. Other screens in the app have the same gaps. In the appointment adapter, Integer.parseInt on the rating text throws for input that is too long, and that is being changed to treat the value as 0 so the range check rejects it. The quiz copy adapter is being changed to clear all four option icons before marking the pick. I expect the shop adapters and activities to have the same kinds of faults.

The causes are probably the same ones. When a Retrofit call fails, the failure callback does not dismiss the loader, so loaderShown() stays true and the screen is blocked. The order rating button probably parses the text the same unguarded way, so "99999999999" throws NumberFormatException and the validation toast never appears. Orders, cart and product list rows probably read the first entry of productImages without checking its size, which crashes on an empty array. For the cart, the quantity change presumably writes the amount through a holder or position captured at the last bind, not the row that was tapped, so a failed update can leave the wrong row's amount on screen. For addresses, the adapter keeps the picked position as an index. After a row above it is removed, that index no longer lines up with the same address.

I want each fix to stay local. I will dismiss the loader in every failure path and parse the rating inside a try, falling back to 0 so the existing 1-to-5 check covers it. I will skip or guard the image load when the list is empty. In the cart I will take the row from the holder whose spinner fired. In the address list I will adjust or reset the picked index when a row is removed. A blanket error handler would be tempting, but each screen shows its own toasts and holds its own state, so separate small fixes keep the behaviour I can see.

These tests pin down the outcomes. With order/updateCart failing, selecting spinner position 2 on the first of two cart rows must leave that row at "1798" with no loader. With order/deleteCartItem failing, confirming removal must free the screen, and the cart count must stay at 2. In the address list I add three addresses, pick the third and delete the second. The row that slides up to position 1 must show radio_un. A failed user/editAddress or user/deleteAddress must free the screen, and two addresses must remain.

For the orders screen, "99999999999" must produce the same toast as an empty field, and a failed order/productRating must leave no loader. After the product's images are replaced with an empty JsonArray, it must still show quantity "2" in orders, "899" in the cart and "899" in the Pet Food list. A failed user/likeUnlikeProduct must also free the screen.

The edge cases need care. The oversized rating must fail at parsing, not fall past the range check. The address index bookkeeping must handle deleting a row above the picked one, not just the picked row itself. The same checks are going into the appointment, story, notification and quiz tests. I expect the shop test to need ImageView and JsonArray imports for the drawable check and the empty images.